The direction flags on the moving obstacles are named `yes` and `no`. That says nothing about which way `deadly` or `fires` is heading, so the turnaround logic in `MenuState` is hard to read or change safely. Rename the flags so each one states the direction it means.

In `deadly`, the static boolean `yes` picks the one-unit step each frame: true adds 1 to x, false subtracts 1. `MenuState` sets it true when `leftupperblock.recone` overlaps `recdead` and false when `rightlowerblock.rectwo` does. So `yes` really means "moving right", and I'll call it `movingright`. `fires.no` works the opposite way. True makes `fires` step x by -2, so `no` means "moving left" and becomes `movingleft`. I'm naming each flag after what its true value does, not making both share one convention, because that keeps every branch and every `MenuState` assignment unchanged.

This is a pure rename, so behaviour must not change. That includes quirks that stay as they are: the flags being static and shared by all instances, and the rectangle trailing the drawn position by a frame. The usages in `MenuState` and the comments in both classes need updating too. I should search for any other references to the old names. A test only needs to show that the obstacles still reverse at the same boundary blocks.